On the camera and gallery translate screens, tapping the image card goes through an interstitial ad first. If that ad fails to show, the picker never opens and the user is stuck. The camera or gallery picker should open whether or not the ad appears.

In both CameraTranslateActivity and ImageTranslateActivity, the picker probably launches only from the ad's dismissed callback. The fail-to-show callback does not carry on to that step, so a failed show leaves the tap with no result. I want whatever runs after dismissal to also run on a failed show, ideally through one shared continuation so the two paths cannot drift apart. I don't want to open the picker before showing the ad, because that changes the normal flow when ads work. The continuation should fire only once, and the stale ad reference should probably be cleared in both cases.

To test this, the interstitial test double needs a static switch, failToShow, that makes show() report failure. The new test sets it and runs the existing pickPicture helper against both activities, once for CAMERA and once for GALLERY. That pins down that the right picker still starts when the ad fails. The switch is reset in a finally block so other tests keep the normal ad behaviour.